In the quiz archive, the reset of the ministerial quiz statistics and archive only happens if the user taps "ok" on the follow-up info dialog. If that dialog is closed another way, for example with the back key, nothing is cleared, even though the dialog says the statistics were reset. The reset should take effect as soon as the user confirms "SI".

Right now, the "SI" handler in the reset dialog only builds an info dialog. The actual work (repository.clearErrors on the peeked Realm, refresh(), then getActivity().recreate()) sits inside that info dialog's "ok" listener. So backing out of the info dialog skips the clear. It also skips the recreate, and recreate is what makes the host activity's other pages show emptied data. The message tells the user the reset already happened, so the action belongs to the confirmation itself. I'll call clearErrors and then refresh() directly in the "SI" handler, keeping that order so the rebuilt views read the emptied data. "ok" then only closes the dialog.

I still want the activity recreated however the info dialog goes away. I'll hang recreate on setOnDismissListener rather than on the button, so back or an outside tap covers it too. The sibling fragments (Smart, Errori, SmartArgument) get the same reordering, and the stale comments in Errori and SmartArgument need updating. The tests should close the info dialog with the back key and still see zeroed stats and empty lists.